The homework assignment detail screen is written against member names that are unclear and hard to follow. It uses calls like `p`, `G`, `c` and `a`, and the field `al`, on the recycler view. It also uses `b_2` and `b_3` for the image viewer, `c_2` for path lookup, and single-letter fields on the selected media item. This makes the screen hard to read and keep in sync with the libraries and the shared dialog and network code it depends on.

I want it rewritten against the readable public APIs that the related adapters are also moving to. The screen's behaviour (refresh, header, image preview, video upload, retry dialogs) must stay the same.

Right now this activity drives an XRecyclerView through names whose meaning is unclear. It adds the header with `p(createHeadView())` and ends refresh with `G()` in the offline branch, in two onError callbacks and in two response handlers. It jumps to an item with `c(position)`. It also reaches into a field `al`, null-checking it and clearing it before the adapter is set, on both `mRecyclerView` and `voiceRecyclerView`. The image preview builds a `b_2` with a chain of `a(...)` and `b(...)` calls. Picked videos are read through `Item` fields `d`, `g` and `f` and resolved to a file path with `c_2.a`. The video width comes from `VideoController.b`, and the network callbacks take a `network.HttpCall`.

The other adapters in this same effort already use `Diooto`, `setUrl`/`setIndex`, `displayImage`, `start()` and Matisse's fluent names. So I want this screen to match them rather than keep a second vocabulary for the same library calls.

My approach is a one-to-one rename to the named APIs. Each call maps as follows:
- `addHeaderView` replaces `p`.
- `refreshComplete` replaces `G`.
- `scrollToPosition` replaces `c`.
- `addOnScrollListener` replaces `a(new OnScrollListener…)`.
- `getVideoWidth` replaces `VideoController.b`.
- `PathUtils.getPath` with `getContentUri()` replaces `c_2.a(this, ….a())`.
- `mimeType`, `duration` and `size` replace `d`, `g` and `f`.

I replace the direct `al.clear()` with `clearOnScrollListeners()` rather than keeping the field access. Touching internal state is exactly what makes this code fragile, and the public method makes the null check unnecessary. It is worth a quick look that `al` really was the scroll-listener list, so that clearing listeners is the same effect.

The Diooto chain needs the most care, because the overloads hide intent. Here is how each call maps:
- `a(0)` becomes `indicatorVisibility(0)`.
- `a(list)` becomes `urls`.
- `b(DiootoConfig.a)` becomes `type(DiootoConfig.PHOTO)`.
- `b(true)` becomes `immersive(true)`.
- `a(position, 0)` becomes `position`.
- `a(strs)` becomes `views`.
- The `b_3` listener becomes `loadPhotoBeforeShowBigImage` with `OnLoadPhotoBeforeShowBigImageListener`.
- The final `a()` becomes `start()`.

`ImageMessageModel.a` is overloaded for both the URL string and the int index. I split it into `setUrl` and `setIndex`, so a wrong overload can't silently swap them.

Several changes depend on shared code.
- The `onError` override must match whatever the network callback now declares. I'm switching the parameter to `okhttp3.Call`, and the callback interface needs to agree or the override won't compile.
- The dialog calls move from `setBackCancelable(false)` to `setBackKeyBlocked(false)` and from `setConfirmButton` to `setPositiveButton`, in all three places. The two back-key names read as opposites, so I need to check the dialog class's implementation. Passing `false` has to keep the current back-key behaviour on the retry, large-video and upload-failure dialogs.
- The adapters touched alongside, and `ImageLoader`'s package move, need to land together so the project builds.

Things a test should pin down:
- The pull-to-refresh spinner stops on success, on network error and when offline.
- The header still exists before `refreshData` runs, since `bindHeadData` relies on it.
- Tapping the Nth image opens the viewer at N, with long-press still attached.
- `scrollToPosition` followed by the `scrollBy` offset still lands the target under the header.
- Picking a video yields the same local path, duration and size as before, and the width check still gates compression.